Turning privacy mode on while talk-back and a recording are running leaves no clear guarantee that the talk ends and the recording is stopped and saved, either on the live screen or on the robot and panorama screens. The wanted behaviour: privacy ends talk, stops the recording and saves it to the album. The tests should be able to confirm the saved recording by counting the album's entries before and after.

LiveRun is the shared test helper that starts the program as a signed-in owner and opens a camera's screen, for example by tapping the home list. It can bring a screen up, but it has no way to look at what the album holds. The new robot and panorama privacy tests need to check that stopping a recording by turning privacy on really adds an entry. So I want an albumSize() that returns how many pictures and recordings the album lists. The test compares that number before and after privacy is switched on and expects it to grow by one.

AlbumDatabase.getInstance gives me the Room database, and albumDao().loadAlbum() returns a flow. I take first() inside runBlocking and close the database with use. I run this on a separate thread and join it, because Room probably rejects queries on the main thread and Robolectric runs the test on that main looper. The result leaves the worker through a captured var, which is safe to read once join returns. The screen code that ends talk and recording when privacy turns on still needs its own look.